After logging out, the profile tab keeps showing the previous user's record counts even though the header correctly switches to "立即登录". With no user, the counts should read 0. That way a signed-out profile never shows another account's numbers.

Today MineLoadUserInfoTask fills the header from the user info response. When the response is present, it calls MineFragment.fetchTotalCount. When it is null, it only sets the login prompt and the VIP text, so the count views keep whatever they last showed. The counts probably reach the UI through a TotalCountEvent that the fragment subscribes to. The simplest reset is to post that same event with 0 and 0 in the null branch, so the existing subscriber renders the zeros. I prefer that to writing the views directly here, because the rendering stays in one place.

I still need to confirm that TotalCountEvent takes two counts in the order I assume, and that the subscriber runs on the main thread. A test should check that a null response yields an event with both counts at 0 and no count fetch. On the login side, posting the refresh events lets open pages reload for the new user.